The publish test feeds every photo in the 失踪儿童 form through the album picker, so the camera path of SelectPicActivity is never exercised. A regression in taking a picture with the camera, such as a missing permission, a wrong output file or a bad result handling, would go unnoticed. I want the publish scenario to add one of its photos through the camera instead, and still end with the post in 待审核.

Today the publish test loops over picture names. For each one it taps the last grid cell, opens SelectPicActivity, clicks select_pic_album, copies the matching file from stubs/server/img into the temporary folder, and answers the album request with a file Uri. Every image therefore arrives as a picked file, and the capture branch behind select_pic_camera is untested. The verification test in AccountTest has the same gap, so the camera simulation belongs in AppTestSupport, where both tests can use it as takePhoto. That helper grants CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE, taps the shutter, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes pic3.png at the EXTRA_OUTPUT path, creating the parent directories, and returns RESULT_OK with no data intent.

In this test I keep the loop but route pic2.png through takePhoto on the camera button, and leave every other name on the album path. That way one run covers both sources, and the shared SelectPicActivity→publish result handoff stays the same. What the test pins down is that a camera capture with no returned data still produces a result that the publish screen accepts, so the post still ends in 待审核. I update the Javadoc to say the form now uses an album photo and a camera one.